RegisterProfileFragment, the profile-completion screen, reaches its layout, view ids, strings and drawables through the hand-kept AppResource holder rather than the app's own generated resource class. That holder has to be kept in step with the real resources by hand, and its group names already differ between screens. It also hides resource use from lint and refactoring tools. This screen should refer to its resources the standard Android way and no longer depend on AppResource, with no change to what the screen shows or does. The same clean-up is under way in other screens.

Today RegisterProfileFragment takes every resource reference from AppResource. onCreateView inflates AppResource.Layouts.fragment_auth_register_profile. It then walks a nested chain of ViewBindings.findChildViewById calls keyed on AppResource.ViewIds constants, and the last id it tried is the one reported if a view is missing. The setup code fills in hints and labels through TrackingHelper.getOverrideText, which takes a string key plus an AppResource.ResourceIds fallback. It picks the lock or check icon from AppResource.Drawables and sets the button background the same way. onClick and the error paths in submitRegistration route on AppResource.ViewIds and AppResource.ResourceIds values.

The problem is the indirection, not the behaviour. AppResource is a second, hand-kept catalogue that shadows the generated resources. Its group names are not even consistent: this screen uses Layouts, and GenericDialogFragment uses LayoutIds. Every new id or string has to be added in two places. Lint and unused-resource checks cannot see through the alias, and renaming a resource in the IDE does not follow the reference. Importing com.tormelix.androidott.R and using R.layout, R.id, R.string and R.drawable removes that second source of truth.

I could keep AppResource as a thin alias over R and leave the call sites alone. That keeps the duplication and the naming drift, though, and it only postpones the work. The direct replacement is mechanical, and it matches what GenericDialogFragment, ChannelAdapter and TvGuideLiveDialog are getting in the same pass. There is one detail to check. onClick compares ids with an if/else chain, not a switch. That matters because R.id fields may not be compile-time constants in some build setups, and the chain keeps compiling either way.

The risk is in the names. Each ResourceIds entry must have a matching R.string of the same name: AUTHENTICATION_COMPLETE, the AUTHENTICATION_FIELD_* hints, AUTHENTICATION_LOGIN, the AUTHENTICATION_ERROR_* messages and TOOLS_REGISTER_FIRST_LAST_NAME_ERROR. The fallback argument of getOverrideText must accept a plain string resource int. The view ids must exist in the register layout or in the layouts it includes. headerLeftIcon probably belongs to the channel header layout bound through ChannelHeaderBinding, and authRegisterButtonLayout and authRegisterImageButton are the click targets. ic_lock, ic_check and generic_button_active_shape must be real drawables. If any AppResource constant held a different value from its R counterpart, the screen would change quietly, so I want to compare the values rather than assume they match.

Beyond this file, the other screens that still import AppResource have to be converted as well. Once nothing references AppResource, it can probably be deleted, but that still needs a check across the project, including any non-Java references. The AppResource import goes from this file, and the R import goes in at the top.

A test should inflate the fragment and confirm that every view in the binding chain is found, so no missing-id error is raised. It should check that a click on the header back icon finishes the activity and that a click on the register button layout reaches submitRegistration. With no overrides set, the header, the three field hints and the login button should show their string-resource text. A valid registerEmail argument should lock the email field and show the lock icon, and an invalid one should leave the field editable with the check icon. Empty fields should produce the generic error dialog. A name containing a digit, and a name without a last name, should add their respective extra lines to the error text.